The upgrade service's download handler switches on bare message codes 9, 10 and 11 for failure, progress and success, and sends and removes messages with the same raw numbers. It is hard to tell which code means what, and easy to send the wrong one when editing the flow. The handler and its senders should refer to these download states by meaningful names from the shared upgrade constants, with no change in behaviour: progress still updates the notification, success still validates and installs, failure still shows its toast.

Right now the handler in UpgradeApkService dispatches on literal what-values: 10 updates the notification progress bar and then calls removeMessages(10), 11 resolves the cached APK path and checks it, and 9 shows the "download failed" toast. When signature validation fails in the success branch, it deletes the file and sends 9. Further down, a method obtains message 11 with arg1 set to 10 to report success. Nothing in the code says what any of these numbers means, so a reader has to trace every branch to find out.

I plan to use UpgradeConstants.UPDATE_DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED in place of 10, 11 and 9 in the case labels, in the removeMessages and sendEmptyMessage calls, and in obtainMessage. These names probably already exist in UpgradeConstants, since the class is already used for APK_DIR_PATH. I need to confirm they are static final ints, because Java case labels need compile-time constants, and that their values really are 10, 11 and 9. Any other code that still posts the raw numbers to this handler, such as a download callback, keeps working only if the values match, so I will search for those senders too.

I am deliberately leaving msg.arg1 and the check msg.arg1 != 10 alone. That 10 is a payload flag on the success message, not a message type, and it only happens to share a value with the progress code. Renaming it to the progress constant would be misleading. A test should check that progress, success and failure messages each still reach their intended branch, and that a failed validation still routes to the failure toast.